Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so each one builds the app's test environment by itself. The tests should all share a single project-specific runner, so that configuration needed by every test is set in one place rather than in each test class.

StartTest, like LauncherTest, HomeTabsTest, CouponTest, CartTest, the login tests, and the nested Screen class in ProgramStart, is annotated @RunWith(RobolectricTestRunner.class). Nothing in the suite controls how the sandbox is set up for all of them together. The fix is a runner in the com.hx.sobu test package, AppTestRunner, probably extending RobolectricTestRunner. Every test class will name it in @RunWith. I prefer this to annotating each class separately, because that would repeat the same settings across many files and let them drift apart.

The edit to each file is mechanical. I drop the org.robolectric.RobolectricTestRunner import and point @RunWith at AppTestRunner. Classes in sub-packages such as login, trade and general add an import of com.hx.sobu.AppTestRunner. Classes that already live in com.hx.sobu need no import. Other Robolectric imports, such as ShadowToast, RuntimeEnvironment and Shadows, stay where they are used. ProgramStart.Screen keeps @GraphicsMode(NATIVE), and I need to check that the runner still honours that annotation. The existing tests, unchanged in their bodies, should still pass under the new runner. That shows the runner still sets up what they need.